The layout helpers in androidx.compose.foundation.layout are called through unreadable single-letter names such as a.i, a.h, c.c, c.d and c.k. Nobody can tell at a call site whether a modifier sets padding, fillMaxWidth or height. The helpers should carry descriptive names so screens like the text field, drawer, menu items and bottom bar read clearly and can be maintained safely.

Today the text field in Ui builds its modifier from a chain of elements and ends it with a.i(ModifierCompanion.INSTANCE, horizontal, vertical), which is padding. Its label column uses c.c(RowModifiers.weighted(), 1f), which is a fill-max-width with a fraction. The same cryptic names appear across other files. In those, c.c without arguments is a whole fill-max-size modifier, c.d is height, c.k is width, and a.h is uniform padding. Because the owning classes are named a and c, every reader has to remember the mapping, and mistakes are easy.

I am renaming the holders to PaddingModifiers and SizeModifiers. Their members become padding, fillMaxWidth, height, width and the FillWholeMaxSize field. Behaviour must not change. Only the names at the call sites move, and the arguments stay exactly as they are: 12f or 16f horizontal and 8f vertical in the text field, fraction 1f for the weighted column. Every caller has to switch at once, in this file, DrawerScaffoldContent, PhotoPlaceholder, MenuItems, MeasureScreenParts and SpacerHelper, or the build breaks. A compile across the whole project is the real check. A layout test on the field's padding and width would also confirm nothing shifted.